The AT&T LQI parser hard-codes its formatting values in many places. The "~" inbound separator is repeated in every field extraction. The outgoing record layout is also written out literally each time: the "HEADER" and "DETAIL" tags, the "|" separator, the ILEC code "3" and the newline. The Verizon parser has the same problem with its own "*" separator. Each value should be defined once and shared, so that a format change is made in one place and the parsers cannot drift apart. The output must stay exactly the same as it is now.

At the moment every extraction in the AT&T parser calls BaseLqiParser.getSpecificToken with the literal "~". That applies to TXNUM, RESPONSEDATE, RESPONSETIME, TXTYP, TXACT, RESPONSEMSG, CC, ELL, LL and LOOPSTAT. The token positions are 1, 2 or 3 depending on the segment. On the output side, createDetail writes "DETAIL", then TXNUM, TN, the literal "3", LOOPSTAT, ELL, LL and LPAC, joined by "|" and ended with "\n". createHeader writes "HEADER" and its fields the same way, with a trailing "|" after ACTL, and then a separate "\n". The Verizon parser repeats the pattern with "*". Nothing here is broken. The problem is that the format is spread across dozens of string literals, so any change means editing every one of them. The bare "3" also says nothing about what it is, which is apparently the code for the AT&T ILEC.

My plan is to name these values once: an inbound delimiter per carrier (ATT_INBOUND_DELIMITER, VRZ_INBOUND_DELIMITER), plus shared output values (DELIMITER, HEADER, DETAIL, NEW_LINE, ILEC_ATT). Both parsers extend BaseLqiParser, so the base class, or an interface it implements, is probably the natural home. Exactly where they go still needs a look. I considered a private constant in each parser. That would keep the output layout duplicated, though, and the layout is meant to be the same for both carriers. I also considered building the lines with a join helper. That changes more than this cleanup needs, and the trailing separator in the header would make it awkward.

The main edge case is byte-for-byte compatibility. ATT_INBOUND_DELIMITER has to be exactly "~" and VRZ_INBOUND_DELIMITER exactly "*". DELIMITER has to be "|", HEADER "HEADER", DETAIL "DETAIL", NEW_LINE "\n" and ILEC_ATT "3". NEW_LINE must not become the platform line separator, because that would silently change the output on some systems. The header keeps its trailing delimiter after ACTL and its separate newline write. I also need to check how getSpecificToken treats its delimiter argument. If it treats it as a regex, "*" would need care. Since the values themselves do not change, behaviour stays the same either way.

I am deliberately leaving the matching regexes alone. They use \p{Punct} and so accept any punctuation mark. The existing comment already warns that a line using a different mark will be split differently by the "~" tokenizer. Naming the delimiter does not fix that, and tightening the patterns would change which lines are accepted. That belongs in a separate piece of work. The same goes for the reused error code 60 in the ELL and LL branches: it stays as it is.

Beyond the AT&T parser, the Verizon parser needs the same treatment. All of its getSpecificToken calls for RESPONSEDATE, RESPONSETIME, TXTYP, TXACT, MK, TXNUM, CC, DESIGN, ALA, WIRECENTERNAME and RESPONSEMSG should use its own named delimiter. Its header and detail writers should probably switch to the shared output constants too, so the two layouts truly come from one definition. I will check whether any other parser in the project follows the same pattern.

A test should feed a small AT&T sample file through the parser and compare the HEADER and DETAIL lines with the exact text the current code produces. That includes the "3" in the fourth DETAIL field, the trailing "|" on the header and the "\n" terminators. A matching test for a Verizon sample with "*" separators would confirm that its tokens are still extracted at the same positions.